The view model that adds a new fuel card still depends on CorporateCardsStorage from the storage package. The other corporate-card screens are moving to the MelsaTra storage in data.repository: reissue, change limit and not-block are part of the same move. This factory has to wire the add-card view model to that same storage type. Otherwise its constructor signature and the injected dependency disagree, and the dependency graph won't resolve. All corporate-card flows should read and write through one storage abstraction. Nothing else about how the view model is built should change.

Right now MelsaTraAddNewFuelCardViewModel_Factory holds a Provider<CorporateCardsStorage> named melsaTraStorageProvider. It takes that provider in its constructor and in create(), and newInstance accepts a CorporateCardsStorage, passing it second to the MelsaTraAddNewFuelCardViewModel constructor. The field and parameter names already say "melsaTra", but the type is the older storage class. I am retyping the view model's storage dependency to MelsaTraStorage from data.repository. Once I do, this factory no longer lines up with the constructor it calls, so it has to follow.

The fix is narrow. I swap the import from storage.CorporateCardsStorage to data.repository.MelsaTraStorage. Then I change the type argument on the field, the constructor and create(), plus the parameter type in newInstance. I keep the provider names, their order (router, storage, resources, analytics, corporate entity) and the call into the view model exactly as they are, because the doc comment says the newInstance order must match get(). I could keep CorporateCardsStorage and adapt it, but the sibling factories for reissue, change limit and not-block are moving to MelsaTraStorage too. A single type across them is simpler than a bridge. Some of those siblings also have their Factory and Provider imports normalised to dagger.internal.Factory and javax.inject.Provider. This file probably already uses javax.inject.Provider, but I should check that its Factory import matches.

Other things still need a look. The view model's constructor must actually take MelsaTraStorage. Some module has to bind or provide MelsaTraStorage, or injection fails at build time. Any remaining users of CorporateCardsStorage should be checked. A test should build the view model through create(...).get() and through newInstance with a MelsaTraStorage fake. It should confirm the storage reaches the view model and that add-card calls go through it.